The retry callback validates its arguments and builds its retry reason through helpers with unclear names, `a.d` and `a.h`, that live in an unrelated media-player package. That makes the code hard to read and ties the tracking and retry path to a library it has nothing to do with. I want the same null checks and the same reason text, like "503 - Service Unavailable" or just "503", expressed in a plain, self-explanatory way.

Today `onFailure` and `onResponse` in RetryCallback each start with a null check on their parameter through `a.d`, passing the names "e" and "response". For a failed response, the reason passed to `retryManager.retry` is the status code followed by a convoluted expression. It turns the emptiness of `response.message()` into 0 or 1, compares that with 0, and only when the message is non-empty calls `a.h(" - ", message)`, which is probably plain concatenation. The code's own comment states the intended result. The fix is to do the null checks with Kotlin's `Intrinsics.checkNotNullParameter`, keeping the same parameter names so any failure still names the argument, and to write the reason as a direct ternary: an empty message gives "", otherwise " - " plus the message. I considered keeping a local helper for the concatenation, but a ternary is clearer and matches the comment exactly.

The same helper appears elsewhere, so I need to replace it in RetryTask, S2sCallbackLogger and AdapterSummary too. AdapterSummary also uses `a.a` for equality and other unclear helpers for hashing and StringBuilder creation, which should become `Intrinsics.areEqual`, inline arithmetic and `new StringBuilder`. The retry still runs before the caller's callback. A test should check that the reason is "503 - Service Unavailable" with a message and "503" with an empty one, and that passing null for `e` or `response` still throws before any retry is scheduled.